Setting up the main tab host in MainActivity carries a redundant step. It re-casts each tab fragment class to a Fragment subclass before handing them to the tab host. The list should be passed as it is, so the setup reads plainly and keeps no needless conversion or import.

Today MainActivity maps MainTabAdapter.tabFragments through asSubclass(Fragment::class.java) before handing the list to the StableFragmentTabHost setup call, along with contentViewId, tabTitles and tabSelectedIcons. The mapping adds only a runtime check and a fresh list. That is redundant if tabFragments is already typed as a list of Fragment subclasses, which is probably the case. I'll pass tabFragments directly, and the Fragment import then has no other use in this file, so it goes too.

Before relying on this, I still need to confirm that tabFragments' declared type matches what the tab host parameter expects. If it were a raw Class list, the code would stop compiling instead of failing at runtime, so a build is the real check. A test should confirm the main screen still shows every tab with the right fragment. Separately, a redundant local alias of fragment in ScrollScreenshotSaver is being dropped in the same tidy-up.